TraceFacetValuesResponse and sibling wire models still reference the kotlinx.serialization API: its @Serializable annotation, KSerializer, and its internal LinkedHashMapSerializer and ArrayListSerializer. The project's serialization layer has moved to its own runtime, so these models should be expressed against that runtime. The goal is consistent, compiling models that decode the same way as before.

Today TraceFacetValuesResponse is annotated @Serializable and declares childSerializers as a KSerializer array with three slots. Only the third slot, the groups map, has an entry: a LinkedHashMapSerializer with r0_2.a as the key serializer and TraceFacetValuesGroupSerializer.INSTANCE as the value serializer. The other models being moved use the same pattern. Since the rest of the code now works through the serial.core types, I am changing this file to use g for the annotation and a_2 for the array type. The map entry becomes oncall3.D_2, built with the same key and value serializers plus a trailing 1. Judging from the sibling models, the 1 probably selects the map form of D_2, just as d_2 with 0 stands in for the list serializer.

The slot order and the two null entries for startTime and endTime must stay exactly as they are. Callers that index childSerializers by position depend on it. The descriptor access probably needs a look too: other models replace getDescriptor() with e(), so any such call in this file should be checked. A round-trip test should decode a payload with a groups map and confirm each value comes out as a TraceFacetValuesGroup. It should also confirm that absent startTime and endTime still decode as null.